The map screen, opened by tapping a car's location on its details page, behaves differently from the shipped app. The car's marker is titled with the advert headline when it should carry the car's display title. The camera zooms in closer than intended. The loading overlay is never taken away once the map is ready. The map should drop the overlay, show one marker for the car with its display title, and centre on the car at zoom 10. A car whose position does not parse should get neither a marker nor a camera move.

Today `MapCallback.onMapReady` parses the car's latitude and longitude with `Double.parseDouble`. If that throws `NumberFormatException` or `NullPointerException` it returns early. Otherwise it adds a marker titled `car.headline` and moves the camera to the position at zoom 12. It never touches the loading overlay, and it does not keep the map anywhere. The behaviour I need to match is the on-map-ready code in the maps binder stub's app branch, which the build does not compile. It differs on all three counts: title, zoom and overlay.

I'll rewrite `onMapReady` to follow that branch. It first removes the overlay with `UiUtils.removeOverlay` on the window's `MapsActivity`, so the overlay goes even when the position doesn't parse. Then it reads both coordinates with `StringsKt.toDoubleOrNull` and continues only when both are non-null. In that case it stores the map on the `CarInfoWindow` and adds a marker titled with `car.getDisplayTitle()`. Then it moves the camera through the stored map with `newLatLngZoom(position, 10)`. Keeping the map means `CarInfoWindow` needs a new `GoogleMap map` field, and its description should mention it. A null latitude or longitude string now fails the not-null check, where before it was caught and skipped. I should check whether any caller can hand over such a car.

The car details test should pin this down from the user's side. It taps `locationText`, builds `MapsActivity` from the intent that was started, and takes the map from the `SupportMapFragment`'s `getMapAsync`. That step relies on the callback arriving synchronously, which I still need to confirm. The test then asserts exactly one marker, titled with the display title, at the car's latitude, with the camera target being that marker's position.